When a user takes a photo of their Aadhaar card and the system destroys this screen while the camera app is open, the photo is lost. This happens often on low-memory phones and when "don't keep activities" is on. When the user comes back, the screen has forgotten where the capture was going and which pictures were already taken. Also, if preparing the capture fails, nothing visible happens. The front and back photos should survive the screen being recreated, and a failure should tell the user something went wrong. The PAN card upload screen has the same issue.

Today the Aadhaar upload screen keeps the capture destinations in fields: pictureFilePathFront and pictureFilePathBack, plus the resulting imageFileFront and imageFileBack. They live only in the Activity instance. When ACTION_IMAGE_CAPTURE launches the camera, our process or activity can be destroyed. On return, onCreate runs on a fresh instance with those fields null. The result for REQUEST_CAMERA_CODE_FRONT or _BACK then has no path to read the JPEG from. A front photo taken earlier is gone too, so the user would have to retake both.

The fix that fits the existing structure is the standard one. I write the two path strings and the two File objects into the Bundle in onSaveInstanceState, and I read them back in onCreate before setHeader, loadUiElements and declarations run, so any setup that looks at those fields sees the restored values. File is Serializable, so putSerializable is enough and I avoid reconstructing Files from paths. Null values are fine in the Bundle. A ViewModel would not help, because it does not survive process death. Persisting to prefs is overkill for transient capture state. The two capture methods currently catch any exception and only print the stack trace. The FileProvider comment already warns that a wrong authority makes getUriForFile throw, so I add a short toast in both catch blocks and update that comment to match.

UploadPanCardActivity has the same shape with a single pictureFilePath and imageFileFront, so it gets the same treatment under its own keys. A Robolectric test should run the real flow for PAN: tap to capture, write a JPEG to the EXTRA_OUTPUT uri, recreate the activity, deliver RESULT_OK, press continue. It should then assert that the result intent carries the "pancard" file.